On the block list settings screen, pressing Enter or the soft-right key in either search field runs the search twice. The hardware key sends both a press and a release, and each one triggers a search. This sends duplicate requests. For the mycode search, short input can also show its warning dialog twice. Each key press should run exactly one search.

Both onEditorAction listeners in SettingBlockListHandler accept a call in two cases. One is a null KeyEvent with an IME action of SEARCH, NEXT or DONE. The other is any KeyEvent whose key code is KEYCODE_SOFT_RIGHT or KEYCODE_ENTER. The action of that event is never checked, so the down and the up event both set searchWord and run the search. In the first listener that calls fechtSearchUserList(0, null, true) twice. In the second listener it runs the mycode path twice, including the three-character check and its dialog.

The fix is the same early exit in both listeners. When an event is present and its action is not ACTION_DOWN, return true without doing anything. I return true and not false so the release is still consumed and the field takes no default action on the key-up. I act on the down event and not the up event because the down is what the user feels as the press. Calls with a null event come from the IME alone and should keep working as they do now. A test should send a down/up pair of KEYCODE_ENTER to each field and check that exactly one search runs, or at most one dialog appears. It should also check that an IME_ACTION_SEARCH call with no event still searches once.